The data-binding classes type their lifecycle owner fields and imports with opaque short names such as `androidx.lifecycle.c0`, which do not match the public AndroidX API. Code that reads or sets these fields cannot be written against the real library. The bindings should use the standard AndroidX types.

In StepInputBinding, the `mLifecycleOwner` field is typed as `c0` and imported from `androidx.lifecycle`. That single-letter name is unclear and is not the public lifecycle API. The same pattern appears across sibling bindings, which also use `g0` for the fragment manager, `f` for the binding component, `l0` for mutable live data, and `ViewDataBinding.i` for included layouts. These files are being moved to the real AndroidX names together, so this file should follow. Here that means importing `LifecycleOwner` and retyping `mLifecycleOwner` to it.

I am renaming the types rather than adding adapters or aliases, because the fields and setters should line up with what callers pass. StepInputBinding's generated subclass probably still casts to or references `c0` in setVariable or executeBindings, so I need to check it. A compile of the module is the real test. It should resolve against the public AndroidX artifacts, with no leftover `c0` references.